NotificationClickHandler hands its extras command to PushManager3 through `dispatch`. The rest of the handler code now routes commands through `sendCommand`, so this handler is the odd one out. The wanted outcome is that every handler uses that one send path, so notification-click reporting follows the same route and stays consistent.

When a notification is clicked, NotificationClickHandler builds an extras command and attaches a hash map that may carry a tag. It then calls `PushManager3.getInstance().dispatch(extrasCommand)`. Other handlers already call `sendCommand` on the manager. TransmissionMessageHandler, for example, now calls `PushManager3.getInstance().sendCommand(keyValueCommand1)`. The click path therefore uses a different entry point from everything around it. If `dispatch` is dropped or renamed during this pass, the click path is the one that breaks.

The fix is to call `sendCommand` with the same command object and leave the map building and logging as they are. I'd rather not keep `dispatch` around as an alias, because that keeps two names for one operation. I still need to check that no other callers of `dispatch` remain and that `sendCommand` accepts this command type. A test should show that a click produces exactly one command sent through the manager, with the tag included in its extras when a tag is present.